The WebView setup in BaseWebFragment gates its API-level checks on bare numbers (11 and 19), which makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, and the app's behaviour on every device should stay exactly as it is.

The fragment configures its WebView settings and then runs two version gates. Hiding the zoom buttons via displayZoomControls runs when SDK_INT is strictly greater than 11. Enabling WebView.setWebContentsDebuggingEnabled, based on the FLAG_DEBUGGABLE bit of the host application, runs when SDK_INT is 19 or higher. The raw integers work, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT, and lint flags magic numbers like these. Replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT makes the intent obvious.

These constants are compile-time values equal to 11 and 19, so the comparison operators stay as they are. The first gate keeps its strict ">", even though displayZoomControls first appears at API 11 and ">=" would arguably be more accurate. Changing it would alter behaviour on API 11 devices, and this cleanup is only about readability. There is nothing to test beyond confirming that the code compiles and that the settings still apply the same way.